The binding classes in app.databinding can only be built from an already-inflated view. There is no direct way to inflate the matching layout and get the typed binding back. SubscriptionBindingImpl is one of them and covers the paywall page layout. Callers should be able to inflate that layout straight into its binding, in the same way generated bindings usually allow.

Right now SubscriptionBindingImpl extends TrainingCardBinding2. It only has its constructor and the rebind logic that clears mDirtyFlags. A fragment that wants the paywall page has to inflate the view on its own and then wrap it, and that skips the registry path in ViewDataBinding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) here, the same as in the sibling bindings that get the same treatment, such as MessageActionBindingImpl, NextButtonBinding and EmptyFrameBinding.

The method calls ViewDataBinding.inflateInternal with R.layout.fragment_paywall_page and a null component, then casts the result. I am doing it this way rather than calling the constructor because DataBinderMapperImpl probably picks the concrete class for that layout. The cast is only correct if the mapper builds SubscriptionBindingImpl for fragment_paywall_page, so that mapping still needs a check.

The inflate helper needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and ViewDataBinding. A test should inflate the layout with a null root and attachToRoot false. It should assert that the result is a SubscriptionBindingImpl whose root view is not attached.